The event type XML parser picks out StAX event types by comparing against raw integers such as 1 and 2, with comments saying which event each one means. It works, but it is hard to read and easy to break. A wrong digit would compile without any warning, and the comments can drift away from the code. The switch statements and the element-skipping loop should say plainly which XML events they handle, so the code documents itself. Parsing behaviour must stay exactly the same.

Today every loop in EventTypeXMLParser calls xmlReader.next(), and all but the element-skipping loop switch on the returned int. It uses case 1 for START_ELEMENT and case 2 for END_ELEMENT, with a comment above each case naming the event. The same magic numbers appear in the loop that skips unknown child elements, where depth goes up on 1 and down on 2. The parameter/member loop, the event definition loop and the list loop all follow this pattern, so the numbers are scattered in several places.

The fix is to use the named constants from javax.xml.stream.XMLStreamConstants, which means importing that interface. START_ELEMENT is 1 and END_ELEMENT is 2, so the values match the literals exactly, and because they are compile-time constants they are valid case labels. I could define private static final ints in the class instead, but that only copies the standard API. I could also reach the constants through XMLStreamReader, which extends XMLStreamConstants, but naming the interface directly makes their origin clearer. Once the labels name the events, the comments repeat the code and can go.

Nothing else has to change. The values are identical, so the switch still falls through to nothing for other event types like CHARACTERS or COMMENT, and the skip loop keeps its depth counting and its hasNext guard. The existing parser tests should pass unchanged. They should cover a nested unknown element that gets skipped, a parameter with members, and a list of events that returns on the closing list element. Those cases pin down that start and end elements are still recognized in every branch.